The join screen's click handling relies on helpers that the rest of the app is moving away from. These are a home-grown bottom-sheet wrapper, a separate holder for the web base URL and language domain, and older PlayerState accessor names. Because each screen uses a different mix of these for the same jobs, the codebase is hard to follow and risky to change. I want the join screen to use the same bottom sheet, URL source and option-row binding as the other screens. Users should see no difference: the selection sheet, highlighting and terms/privacy links should behave exactly as they do now.

The join flow's click listener currently does three jobs with outdated helpers. One branch opens a `SheetDialog` with theme 2132082990 and layout 2131558458. It fills one row per option and highlights the row whose code equals `joinForm.selectedCode`. Each row gets a `MultiClickListener` carrying its index. The rows are bound through `PlayerState.get()` and the static `PlayerState.setupItem`. Two other branches open `WebviewActivity` with a terms URL built from `WebUrls.baseUrl` and `WebUrls.domain`, and they differ only in the title string and in `type=agreement` versus `type=privacy`. The same work is being moved over in sibling listeners. Those use the Material `BottomSheetDialog`, a single `ZenderenUrls` holder that replaces the scattered `WebUrls`/`ClientInfo`/`ServerConfig` classes, and `PlayerState.bindOptionItem`. This file has to follow, or it will reference names that are going away.

I'll make this a straight substitution rather than touching the logic. `BottomSheetDialog` takes the same (context, theme) constructor and supports `setContentView`, `show` and `findViewById`, so the call sites stay the same shape. A broader refactor, such as pulling the duplicated terms-URL building into a helper, is tempting, but it would mix behavior risk into a rename, so I'm leaving it out. I'm keeping `playerState.getClass()` and the local `playerState` obtained through `getInstance()`, even though the bind call is static. That keeps the null-check-like access pattern unchanged, and it can be cleaned up separately.

The edge cases are about keeping things identical. The query string stays "customer/terms?app=YG&os=a&version=1.7.8&lang=" plus the domain plus the type suffix. `ZenderenUrls` needs to carry the same `baseUrl` and `domain` values that `WebUrls` did, and I should check how they are initialized, because a blank value would produce a broken link silently. The selection comparison still uses `equals` on `selectedCode`. If `selectedCode` can be null, that would throw just as it does today, and this work doesn't change that. The theme and layout resource IDs stay numeric as they are.

Other users of `SheetDialog`, `WebUrls`, `PlayerState.get` and `setupItem` probably still exist elsewhere and need the same treatment before the old names can be deleted. I'll grep for them. A test should pin down four things. The agreement and privacy intents carry exactly the same "url", "title" and "show_close" extras as before. The sheet shows one row per entry in `results`. Only the row matching `selectedCode` is marked selected. Tapping a row hands the correct index to the listener.